Coverage percentages for Python files with partially covered lines (branch coverage) come out wrong, because each partially covered line seems to be counted twice, once by the base counting and again here. Each such line should count once as covered, and each of its missing branches once as uncovered, so the reported percentage is accurate.

For every line, `processLineData` first calls `super.processLineData`. For a status 1 line it then adds one to `coveredLineCount` and `1 + getMissingBranches(...).count()` to `totalLineCount`. The comment says a line with two missing branches adds 1 covered and 3 total on top of the base counting. The base annotator probably already counts a status 1 line as one covered line and one total line, which I need to confirm in `SimpleCoverageAnnotator`. If it does, the line itself is counted twice and the ratio drifts from the true value. The fix is to keep the base counting and add only the missing branches to the total, with no extra covered count.

I prefer this to skipping `super` for status 1 lines, because the base logic stays the single source for per-line counting. With zero missing branches, a status 1 line then counts exactly as the base counts it. A test should assert the combined totals: a status 1 line with two missing branches gives 1 covered and 3 total. Existing expected percentages elsewhere probably need updating.